Two failure paths on the native side report success or fail to report at all. A permission rationale request that the system interrupts comes back with empty result arrays, and the game never gets a clear answer for it. Image compression reports success when the input file can't be decoded as an image, and also when the compressed output can't be written. In each case the game should get a definite outcome: a cancelled status for the interrupted permission request, and an OperationFailed error for either compression failure. The tests should cover these cases so the game can rely on the results it receives.

In the permission flow, onRequestPermissionsResult drops the request code from m_permissionRationalCodes and then reads permissions[0] and grantResults[0] directly. Android hands back empty arrays when a request is interrupted, so that read probably throws, and the game hears nothing for that code. I'll check for an empty grantResults first and send OnRequestPermissionRational with the Cancel status and a null permission. That keeps the one-reply-per-request contract. I don't want to skip the send, because then the request would just hang. In the test I'll drive a rationale request for code 14 through the positive button, feed it empty arrays, and assert the last result is Cancel. One more rational message now arrives, so the total count after the pause and resume goes from 3 to 4.

For compression, there are two gaps. If the file decodes to a null bitmap, the code never checks, and it probably crashes later or writes garbage. It should log and return false. saveImageToTempFolder returns void and only prints its IO failures, so the caller goes on to log success. I'll make it return a boolean, use try-with-resources so the stream closes on failure, and have the caller return false when the save fails. I'm assuming the false result already becomes OperationFailed, since the missing-file case reports that code. That still needs a look.

The tests should pin down both failure paths. For the decode case, a zero-filled file twice maxSize in length means the size check can't let it through early, and BitmapFactory can't decode it. For the write case, I'll delete the output file and put a directory at the same path, so opening the FileOutputStream fails. Both calls should report OperationFailed.